When the latest-news screen fails to load, the user is often left stuck. If the server answers but the content cannot be read, there is no message at all. If the connection itself fails, the loading spinners keep running and the refresh button may never come back, so there is no way to retry. Every failed load should tell the user what went wrong and return the screen to a state where refresh works again. Any headlines already shown should stay.

Today fetchAndShowLatestNews runs on a background thread. It calls saveInputStream only when isOnline() is true, and in saveInputStream only a non-OK response code posts the "You are not connected to Internet" toast. An exception there is only printed. When isOnline() is false, the reply reports failure, or IOException or ParseException is thrown while parsing, nothing is posted to the UI at all. The progress views stay visible and refresh stays hidden. The stream is also held in a field, so a later load could read a stream an earlier load already used. I'll make the stream a local in run(). I'll also send every failure path through one helper that runs on the UI thread. It shows the toast, makes refresh and newsList visible, and hides progress, progress1 and progresssmall. This is better than copying the existing inline runOnUiThread toast into each branch, because then no failure path can forget to reset the views.

For the test, I'll have the shared Network response cache answer the latest-news path with {"success":false}. The test then checks for the "could not be read" toast and a hidden progress view. Next I'll force a connection failure by clearing the response cache and pointing https.proxyHost at a port where nothing listens. The test waits for the not-connected toast, then checks that refresh is visible and progress is gone. The proxy properties must be cleared in a finally block, or they would leak into other tests. Finally, clicking refresh again should load the stub's three items, which proves a retry really works.